The member coupon processor no longer fits the shared member-benefit code. The processor contract now sits in the common base class, and the helpers it calls for the order's used coupons and for the coupon pay operation have been renamed. It needs to build and run against the current API again, with the same coupon behaviour, so the benefit panel keeps working.

Today the coupon processor extends BaseProcessor and also implements Processor<MemberBenefitContentVO>. Its doProcess takes an Object. checkCoupons merges the coupons already used in the order with the coupons the user holds into a HashSet, skipping the order list when it is empty. It then hands the cached order, the set and the complete card info to the coupon pay operation. The sibling processors are moving the same way: the campaign processor drops the separate Processor interface, and the points processor now overrides doProcess on a typed BaseProcessor. The utility and provider renames reach here as well, so getOrderCoupons becomes MemberCheckUtils.convertCertifyCoupons and filterUsableCoupons becomes applyCoupons.

I keep this change mechanical. I drop the redundant interface and keep the raw BaseProcessor with doProcess(Object), rather than moving to the typed base the points processor uses. That would mean changing the parameter handling in this class, and I leave it for a separate change. I should check that applyCoupons keeps the old filtering contract and argument order. As the comment notes, the three applied flags are still read from content at call time, so earlier processors' effects on the same content must carry through. A test should cover an order with no used coupons and with overlapping ones, making sure duplicates collapse, and should confirm the emitted content matches what it was before the rename.